The visit history screen gets out of sync in three ways. When visits are reloaded, for example after a visit is marked as finished, the list always falls back to pending visits, even if the user is on the other tab. After scrolling, rows that should look plain sometimes keep the coloured highlight that belongs to another kind of row. The database opened to mark a visit finished is never closed. I want reloads to keep showing the tab the user is on, each row to show only its own highlight, and no database connection left open.

Right now `loadVisits` clears and refills `pendingVisits` and `finishedVisits`, then always builds a new `VisitaAdapter` from `pendingVisits`. Its own doc comment says it does this whatever `currentTab` holds. The handler that sets `estado` to 1 on the `visita` row calls `loadVisits` right after the update. So a user on the finished tab who finishes a visit is moved back to the pending list while the tab still says otherwise. I want the adapter to follow `currentTab`. From the existing mapping, tab 0 is the finished list and any other value is pending. I also need to update the doc comment. That same handler updates through `db` and never closes it, so I will close it right after the update and before reloading. Whether `loadVisits` opens its own handle and closes it is something I still need to look at.

The highlight problem comes from recycling in `bindItem`. One branch sets a background colour on `thirdImage`, but nothing resets it for rows that take another path. A recycled holder therefore keeps the `colorVigilancia` background from the last row it showed. The fix is to bring `thirdImage` back to its layout default at the start of every bind. I will capture that default once, in the `VisitaViewHolder` constructor, from `binding.thirdImage.getBackground()`. Then each bind sets that background first, and the coloured branch overrides it.

Capturing the default has a trap. If the layout's background is itself a `ColorDrawable`, then `setBackgroundColor` may change the colour of the drawable already attached rather than replace it. That would recolour the very object I saved as the default, and the reset would no longer do anything. So the coloured branch should set a fresh `ColorDrawable` through `setBackground` and leave the stored drawable untouched. If the layout has no background, the saved value is null. Setting a null background is fine and just clears it. Sharing one default drawable across binds of the same holder is harmless, because each holder only ever attaches it to its own view.

A test should check three things. After a finish action on the finished tab, the adapter holds the finished list. A holder bound first to a highlighted visit and then to a plain one ends up with the original background. Binding a highlighted row several times never changes the saved default. I will also check that finishing a visit several times in a row still works once the database is closed after each update.